The way a host accepts a PK invitation on a separate phone of his own is written out only inside one room test, as a private helper. Other tests that need a rival host to accept a PK cannot reuse it without copying the listening, waiting and accept call. The shared test support should offer this step, so every test gets the same behaviour and copies cannot drift apart.

Today acceptedBy in RoomModeJobsTest does everything inline. It builds an IMHub.Client for the host's user id and connects it. It calls invitedBy to have the new room's owner send the invitation, then waits until the host's phone has received a PkApplyMsg. It disconnects the phone, reads the pk id from the message's JSON, and calls pkAccept with that id and reviverRoomId=2. Only the inviting step is specific to that test; the rest is general. So I am moving the general part into AppTestSupport as a static acceptPk that takes the host token, the host id and a Runnable for the invitation. The Runnable matters because the phone has to be connected before the invite is sent, or the message could be missed. Running the invite inside the helper keeps that order in one place.

The catch is that invitedBy returns the rival room id, and a Runnable cannot return a value. Rather than give the helper a generic return type, I let the caller capture the id in a one-element int array. The test then drops its PkApplyMsg and IMHub imports, which move to the support class along with the logic. The disconnect still happens before pkAccept, and reviverRoomId stays 2. Existing tests that go through acceptedBy should pass as before, and that shows the extraction changed nothing.